Some page prompt() calls answered through the native dialogs in CustomerJsDialog never settle properly. The year-month-day and year-month pickers hand the raw prompt result to their selector helpers, so they may answer differently from the other native dialogs, whose confirm and cancel are handled consistently. When a prompt message does not match any known kind, the code returns without answering, so the page's prompt() never resolves and the page stays blocked. Every prompt should get exactly one answer, and the pickers should report it the same way the other dialogs do.

In CustomerJsDialog, the date branch and the month branch copy the selected date into startDateTemp and then call showDateSelector or showDateMonthSelector. Both calls pass `result`, the raw JsPromptResult, even though the surrounding code already has `resultPacking`. The helpers' `result` parameter is typed JsPromptResult, so whatever they do with it on dismiss or cancel goes straight to WebView. That probably skips the shared wrapper behaviour the other dialogs use, such as formatting the answer or guarding against a double answer. Further down, the else branch of the main dispatch only does `return;`. The JsPromptResult is never confirmed or cancelled, so WebView keeps waiting and the page's JavaScript stays blocked.

I can fix the pickers in two ways: unwrap the packing wherever it is needed, or pass the wrapper through. Passing it through is cleaner. I will change the parameter type of both helpers to JsPromptResultPacking and pass `resultPacking` at the two call sites. Then every exit path of the pickers goes through the same object as the input dialogs. Because the parameter keeps the name `result`, the helper bodies probably compile unchanged. I still need to check that every call inside them (confirm, cancel, or whatever they invoke) exists on JsPromptResultPacking with the same meaning. The comment notes that setmCancelAble(false) limits dismissal to the picker's own buttons, so the cancel path inside the picker needs the same check. For the fallback, I will call `result.cancel()` so unknown prompts resolve as a cancelled prompt instead of hanging.

Tests run the add-person page under Robolectric and drive onJsPrompt directly. They should pin down three things. An unrecognized prompt message calls the result's callback with a cancel. Confirming a date or month picker delivers exactly one answer. Cancelling a picker also delivers exactly one answer, in the same form the input dialogs use when cancelled.